The post-video screen and its sibling posting screens call utility and storage helpers through cryptic short names such as `e_2.a` and `MMKV...n(...)`. Nobody can tell what these calls do, so the code is hard to maintain. They should be replaced with the libraries' readable public API, with behaviour unchanged.

In `PostVideoFragment`, two calls have unreadable names. After inflating the binding, it calls `com.blankj.utilcode.util.e_2.a(getViewBinding().titleBar)`. From the context, that call probably pushes the title bar below the status bar. On a successful upload it calls `MMKV.defaultMMKV().n("post", "postVideo")` and then finishes the activity. The `n` call most likely stores the post type under the "post" key. I'll map these to `BarUtils.addMarginTopEqualStatusBarHeight`, imported normally, and to `MMKV.encode`. Those are the documented methods that match the intent.

I'm mapping these calls to the public methods rather than adding a local wrapper with a clearer name. The sibling screens (`PostArticleFragment`, `PostDynamicFragment`, `PublishActivity`, `SplashViewModel`) are getting the same treatment, so they should all converge on the same public names. The MMKV key and values have to stay exactly "post" and "postVideo" because readers of that entry probably depend on them. It's worth checking that the title bar still gets its status-bar offset. It's also worth checking that a successful upload still writes that value before `finish()`.